When scrolling to the bottom of the main history transfer list, the app asks for another page even after the last page is loaded. That wastes a request and may duplicate or misbehave. Paging should stop once the current page reaches the total page count.

The scroll listener in HistoryTransferMainFragment fires when dy is positive and the RecyclerView can no longer scroll down. It then compares viewModel.pagesCountMain to viewModel.currentPageMain using greater-than-or-equal. When the current page equals the page count, every page is already loaded, yet the check still passes and the code goes on toward requesting the next page. That is an off-by-one error. If currentPageMain is instead zero-based or counts the next page to fetch, the fix would differ, so I still need to check how the view model advances it. Assuming it is the page already loaded, a strict greater-than check is the fix.

I am keeping the null guards and the later visible-row check with its added 20 as they are. I am also updating the comment to say "exceeds". A test should show that a bottom scroll asks for the next page when the count is above the current page, and asks for nothing when they are equal.